On the candidate screen, the application section only updates when the candidate is taken from an already loaded application. On every other path it keeps showing stale or empty content. It should refresh every time the candidate is shown, so the screen always matches the current data.

In the method that binds the candidate, `refreshApplicationViews()` is called only inside the nested branch where the candidate came from the application and `shouldFetchApplication` is set to false. On every other path nothing redraws the application views. That includes a candidate loaded some other way, a candidate that is null, or a fetch still pending. The avatar code just below already copes with a null candidate, treating its contacts as `NOT_BOUGHT`, which suggests this method runs with partial state too.

I'll move the call out of the nested branch so it runs unconditionally, after the branch and before the avatar loading. I could add a matching call in each other branch instead, but that duplicates logic and is easy to miss later. I still need to check that `refreshApplicationViews` copes with a null application or candidate without crashing. A test should confirm the application views update when the candidate arrives without an application, and also when no candidate is present at all.